The ship-steering code in Inventory, like other screens, reaches input flags and helpers only by casting the game reference to GameMidlet every time, which clutters the logic. The casts should go, leaving direct field and method access through the game reference, with behaviour unchanged.

In Inventory's update, the left and right key checks and the full repaint all cast super.game to GameMidlet before reading leftHeld or rightHeld or calling repaintAll. Heading handling is correct: left decrements with 0 wrapping to 7, right increments with 7 wrapping to 0. A repaint happens only after a move or a heading change, repainting everything if moveOffset scrolls the view and otherwise just around the ship. None of that should change. Other files such as BoardView, InfoPanel and Wanderer use the same casting pattern, so I am removing it across the board rather than only here.

This only compiles if the type of game, probably Main, itself exposes leftHeld, rightHeld, repaintAll, lastKey, selectPressed, cancelPressed, nextRandom and random. That still needs checking. A test should pin down that steering and the wraparound behave as before, and that the whole view repaints on a scroll and only the ship's area repaints otherwise.